Several names in the app's fragments and adapters are misleading, which makes the code harder to read and maintain. In the fare screen, the station pickers' click handlers use placeholder parameter names. The loop that reads each fare row calls its JSON object "spinner", though it holds fare data and has nothing to do with a spinner. Similar confusing or misspelled names appear in related screens. These names should be replaced with ones that say what the values are, and the app's behaviour must not change.

In MainFare, both station autocomplete listeners override onItemClick with parameters named arg1 and arg3. Those are generic placeholder names. The bodies read only parent and position, casting the selected item to ModelMst_Stasiun and comparing its id to the current origin or destination. Further down, the loop over the JSONArray keyed by NativeMethod.get(context) takes each element into a local called spinner. It then reads "km", "station_to_name", "station_from_name" and "tariff" from it into noka, tujuan, posisi and tarif, and turns a literal "null" km into "-". The name spinner is probably left over from copied code and suggests a UI widget where there is a fare row.

I rename the listener parameters to view and id, matching AdapterView.OnItemClickListener's documented signature. Neither parameter is used, so the bodies stay the same. I rename the loop local to fare and update every read from it. The same cleanup goes across the other screens. In MainRealMonitoring the per-item object becomes train, and shard_timeest becomes shared_timeest there and in MainActivity. MainHome gets a getJsonArray helper name, a line local and real pager-listener parameter names. Adapter_Facebook's constructor argument becomes posts, and MainMaps gets a lowercase title. I rename in place rather than pulling out shared helpers so the change stays behaviour-neutral.

The risk is a missed use of an old name, which the compiler would catch. The JSON keys, the "null" check and the preference keys stay the same. A check should confirm that fare rows still show the same km and tariff text, and that both station pickers still update on selection.